The subscriptions settings screen needs to send a subscriber's Google Play purchases to the server along with receipt contacts. Today valvovia's UserData cannot supply those contacts in the billing server's registration-data form, and every field must be passed explicitly when building one. Both gaps need closing for purchase sending to work.

At present UserData is a plain class holding four nullable contact fields: phone, email, firstName and mobilePhoneFormated. Its hand-written equality compares all four. Every constructor argument is required. The settings view model now uses valvovia.UserData and calls userData.toUserInfo() to build the request for GoogleBillingInteractor.sendPurchases, which expects the billing library's RegistrationData. No such conversion exists yet. I'm putting it on UserData as a member rather than as an extension elsewhere because the view model's import list no longer brings in an extension. Keeping the mapping next to the four fields it copies also makes sense.

The mapping passes the fields to RegistrationData in the same order: phone, email, firstName, mobilePhoneFormated. I still need to check that RegistrationData's constructor declares its parameters in that order. Defaulting every field to null lets callers build an empty UserData where no contacts are known, without writing out four nulls. A test should check that each field arrives unchanged in the RegistrationData, including nulls, and that two default-built instances are equal.